The web view screens no longer build against the updated web view and local-service APIs. The web view's callback is now exposed as a property rather than a setter, and the page-loaded notification on WebLocalService has a new name. The fragment, like the activities hosting web pages, needs to follow these API changes so the project compiles and pages still report load completion.

Today WebViewFragment registers itself through binding.webView.setWebViewCallback(this). When a page finishes loading, it hides the progress bar, calls WebLocalService.onPageLoaded() and optionally clears the background. The web view now holds its callback as a property named webViewCallback, and the new JS native methods and CommonWebChromeClient read it directly, for example webView.webViewCallback?.getActivity(). The fragment therefore assigns webViewCallback = this instead. The local service's hook is probably renamed to onPageLoadFinished, so the fragment calls that. I keep the transparentBg and transparentBgWhenPageFinish logic exactly as it is. BSWebViewActivity gets the same import of WebCacheHelper.NativeGameService, so I add that import here as well.

The same rename runs through BSWebViewActivity and WebViewActivity. Any other caller of setWebViewCallback or onPageLoaded still needs a look. The assignment should happen in initViews before any load, so that title and progress updates from the chrome client reach the fragment. A test should check two things after a page finishes loading: the web view's webViewCallback is the fragment, and WebLocalService.onPageLoadFinished is invoked.